In the facility analysis spider, clicking "Create Agent Group" for a time bin registers a group with the proposed name (for example "Agents in Facility f1 08:00-09:00"), but the group is always empty. Users expect it to hold the agents who arrive at or leave the facility during that hour, the same agents the spider picks, so they can use the group in later queries and other views. The group should hold exactly those agents and leave out agents whose visits to the facility fall in other hours.

In FacilitySpiderSettings, the action behind "Create Agent Group" builds a name from the facility and the selected bin, then calls collectIds(startTime, endTime, facilityId) and registers the resulting set in the model registry. collectIds creates a new HashSet and returns it with nothing added. Its own comment says the registered group currently holds no agent ids. The naming and registration work fine; only the content is missing.

The fix goes in collectIds, and the goal is for the group to match what the spider shows for that bin. The spider's settings object can reach spider.networkLayer.getScenario().agents(). So I go through each agent's plan elements, keep the Activity elements whose getFacilityId() equals the facility id, and add the agent when the activity's start time or its end time falls in the bin. I could instead gather ids from the trips the spider has already drawn, but that ties the group to drawing state and maybe to filters. Reading the scenario straight from the data is easier to reason about and needs nothing new passed in. Each time window is half-open, start inclusive and end exclusive, so an agent arriving exactly at 09:00 lands in the next hour and never in both. An agent with several matching activities is added once, because the collection is a set. I also check the facility id first, which avoids a null-facility activity breaking the match.

There are edge cases. An activity may have an undefined start or end, such as the first activity of the day, which has no start. Those undefined values are probably sentinel or extreme numbers, so they should fail the range check on their own, but I want to look at how Activity represents them. Agents who only pass through without an activity at the facility are left out on purpose. The scenario comes from events here, so it has to be loaded before the action runs; the agents layer builds the scenario from the events dataset.

Nothing else should have to change. The three new imports are Activity, Agent and PlanElement from the scenario package. The comment on collectIds should state the new behaviour.

The test in SelectLinkAnalysisTest does the whole flow. It loads the test network and a single facility f1, plus events in which p1 starts a shop activity at f1 at 30600 s (08:30) and p2 at 52200 s (14:30). It adds the agents layer over those events and the facilities layer, then waits for background work. It jumps the time model to 8.75 h. It finds the "Select Facility Analysis" action for a FacilityObject wrapping f1 and runs it to get the SpiderDrawer. It clicks "Create Agent Group" on the settings panel and accepts the proposed name with OK in the dialog.

Then it waits for an IdSet to show up in the registry. It checks that the name is "Agents in Facility f1 08:00-09:00", which pins down that the bin follows the current time. It checks that the group holds p1 and not p2, which covers both including the agent in the hour and excluding the one outside it. Comparing List.of(true, false) gives one clear failure message for both conditions together.